The generated OFX classes under com.talvefen.catalina.ofx.generated, such as BillDetailRow, still depend on the in-house com.talvefen.xml.bind binding layer and its BoundElement wrapper. Callers on standard JAXB cannot use the mixed-element lists without going through that layer. Examples are the interleaved C and N values of a bill detail row, the contribution percentages, and the message set list. These classes should bind and be handled with standard javax.xml.bind types. Element names, value types and list ordering must stay exactly as they are.

BillDetailRow holds its C and N children in one list, cOrN. The field carries @XmlElementRefs entries that point both names at BoundElement, and it is typed List<BoundElement<String>>. The only way to tell C from N is the element name stored in each wrapper, and the list keeps their interleaved order. getCOrN lazily creates an ArrayList and returns the live list. The annotations and the wrapper type all come from com.talvefen.xml.bind, so the class is tied to that package rather than to the standard JAXB API.

I'm moving the class to javax.xml.bind. JAXBElement plays the same role BoundElement did, since it carries a QName alongside a typed value. A straight swap therefore keeps the "name decides C or N" behaviour intact. I'll update the imports, the two @XmlElementRef type attributes, the field and getter generics, the ArrayList construction, and the comments and javadoc links that name the wrapper. I won't add an adapter or keep both APIs, because the annotations map one to one. Leaving a mix would make the generated package inconsistent. The same swap is needed in ContributionSecurity, ExtendedPayment, MessageSetList and probably every other generated class that still imports the old package. After that, the in-house package probably needs a look to see whether anything still uses it.

Callers that build BoundElement values for getCOrN will stop compiling and need to construct JAXBElement instead. I'll search for them. A test should unmarshal a row with interleaved C and N values and check that each item's name and value are preserved in document order. It should also build a list of JAXBElements by hand, marshal it, and confirm the C/N sequence comes out unchanged.